The DI factory classes in io.gallero.sdk.di, OcrIntelligenceFactory among them, refer to Dagger's internal annotations, factory interface and null-check helper through short, meaningless names such as p_2, e_2, r_2, s_2 and h_2. That makes them hard to read and review, and hard to match against Dagger. They should use the real Dagger names, Preconditions, DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so the code reads plainly. The behaviour must stay exactly the same.

Right now OcrIntelligenceFactory carries three annotations, dagger.internal.e_2, r_2 and s_2, and implements dagger.internal.h_2<PdfOcrEngine>. Its static provider passes the result of module.createOcrPdfRenderer, built from the six injected dependencies, through p_2.f. From how they are used, these are probably Dagger's DaggerGenerated marker, the QualifierMetadata and ScopeMetadata annotations, the Factory interface, and the Preconditions class. In some of the other factories, s_2 takes the "javax.inject.Singleton" argument, which fits ScopeMetadata. The cryptic names give a reader nothing to go on. I'll replace each one with its descriptive name: the import becomes Preconditions, the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the interface becomes Factory<PdfOcrEngine>.

I'm keeping the method name f on Preconditions for now. Renaming it would touch every call site across the package at once, and I still need to check what the method is actually called on that class. The same rename has to go into every sibling factory: DocumentComposerFactory, PageSaverFactory, PageProcessorFactory, ResourcesFactory, PackageManagerFactory, IntelligenceSettingsFactory, GalleroSettingsFactory and the rest. Otherwise some files still reference the old names, and the build probably only works if the renamed types really exist under dagger.internal. Constructor and provider logic stays untouched. A test only needs to confirm that the package compiles and that get() still returns the same PdfOcrEngine as before, with the null check in f applied as before.